When an export or archive job fails in the background, the progress bar sometimes stops as though the job succeeded. The user sees no error message, even though one was produced. On top of that, when waiting for an individual engine task's result throws, the exception is swallowed silently, and the job reports success. The wanted behaviour: whenever a job ends, the error that comes with it is always shown. A failure while collecting any task's result also counts as an error, with its stack trace, so users can see why an export or archive did not complete.

The background job in this plugin writes two page-cache entries when it ends: pageId + IS_FINISH set to "true", and pageId + ERROR_MSG holding either the error text or nothing. Per the comments, onProgress treats any non-blank ERROR_MSG as an error. On all three exit paths the code writes IS_FINISH first and ERROR_MSG second. The paths are the missing archive implementation class, the normal finish, and the catch block. Because the progress poll runs separately, it can see the finish flag before the message exists. It then reads an empty ERROR_MSG and ends the progress bar as a success. The real error appears later, after nobody is reading.

My fix is to write ERROR_MSG before IS_FINISH on every exit path. Then by the time the poll sees "finished", the message is already in place. I prefer this to making the poll wait or re-read, because that would mean guessing at a delay. The ordering only helps if a cache write becomes visible to the poll before a later write. For the page cache that is probably true, but I should check. I'll also update the comment at the normal finish to say the ordering matters, so nobody swaps the lines back.

The second problem is in the four methods that loop over engine task results. Each one has a `catch (Exception e1)` with an empty body. If `taskResult.get()` throws, for example on interruption or a failure inside the task, nothing goes into `err`. The method then returns an empty string, which means success. I'll append the exception's stack trace message to `err`, using `ExceptionUtils.getExceptionStackTraceMessage`, which the outer catch already uses. The loop keeps running, so the other tasks are still collected. In the two methods that write "allcount" after the loop, that write still happens.

Tests should check three things. First, when the job ends with an error, the poll that first sees IS_FINISH always gets the error text and not a blank. Second, a successful run still leaves ERROR_MSG empty and is reported as success. Third, a task future that throws makes the returned err non-blank and includes its stack trace, while results from the other tasks are still handled.